In the personnel screen, two network requests keep running after the activity is closed, and their results can still reach a screen that no longer exists. When the response for either request cannot be parsed, the exception is silently swallowed, so the user sees nothing and developers get no trace. Subscriptions should stop when the screen is destroyed, and a parse failure should tell the user "请求失败" and log the error.

PersonnelActivity makes two RxJava requests that subscribe with anonymous Observer<Response<String>> instances. Both have an empty onSubscribe, so the Disposable is thrown away. onDestroy already calls OkGo.getInstance().cancelTag(this), but nothing unsubscribes the Rx chains themselves, so a late emission could still run onNext against a destroyed activity. Each onNext also wraps its parsing in try/catch with an empty catch block, which hides malformed responses completely.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy. A single composite is simpler than holding a separate Disposable field per request, and it covers any later subscriptions too. I use clear() rather than dispose() so the container stays usable. Both paths dispose all tracked subscriptions, and since the activity is being destroyed either would do. I clear right after super.onDestroy(), before the existing storeClerkDao.delete(mShowList) and the OkGo cancel, so no callback can run once teardown starts. In each empty catch I print the stack trace and show "请求失败" through ToastUtils, using PersonnelActivity.this as the context.

One edge case: the toast runs inside onNext, which probably observes on the main thread through AndroidSchedulers, so showing it there should be fine. A test should check that finishing the activity while a request is still in flight leads to no onNext call afterwards. It should also check that a malformed response body produces the toast instead of failing silently.